The ToastUtil entry points have vague names. Plain show, showError and showSuccess do not say what they actually do, so a caller cannot tell from the call site how a message is handled. The helper's entry points are getting names that describe that behaviour, and EditOutStockActivity needs to move onto the renamed context-taking call. Its validation messages and its out-of-stock success message should behave exactly as before.

EditOutStockActivity shows every user message through ToastUtil.show(context, text). That covers the success message after submitting, the empty and non-positive goods-count checks, the empty goods-list check, and showInputError's "must input" message. The toast helper is being reorganised so each overload says what it does. Nearby callers move to showPlainMessage, showErrorOnTopActivity, showSuccessOnTopActivity and showStringRes. The overload that takes a context becomes showMessageIfEnabled. The name suggests the message is only shown when messages are enabled, but I still need to check that against ToastUtil to be sure it matches what show(context, ...) did. In this activity the job is a mechanical rename of each call site. The arguments stay the same: EditOutStockActivity.this inside the callback, this elsewhere, and the same string resources.

I keep the control flow unchanged. The validation still returns false right after each message. finish() still runs after the success message, and the two OutStockEventbus posts still come before it. I am not switching to the no-context variant. Passing the activity keeps the context explicit, so messages are not routed to whatever activity happens to be on top. Any other callers of the old show(context, ...) signature in the project need the same rename, or they will stop compiling. A test should check that an empty or zero grouped count, or an empty goods list, still makes validation return false and shows the matching message.